The refund application screen no longer matches its layout. Its layout and the shared tips dialog now use new view ids, but the screen still looks up the old ones. The refund type, reason, remark, price, photo grid and submit button therefore no longer resolve. The dialog's confirm button is also not recognised after a successful application, so the user is never taken to the after-sale detail page. The screen needs to compile again and behave as before against the current ids, with no change in behaviour. The comment and login screens share this problem.

The refund activity finds every view by id. In `initView` it sets `text_refund_type` to 退货退款 or 仅退款 when `type == 1`. Its listeners attach to `type_layout`, `why_layout`, `text_submit_apply` and the touch handler on `edit_remark`. `initData` writes the price into `text_refund_price`, and the `editRefunRemark` getter reads `edit_remark`. The two picker dialogs write into `text_refund_type` and `text_refund_why`. `initPhotoList` clears and refills `flex_photo` and updates `text_img_count`. After a successful apply, the `TipsShopDialog` callback compares `view.id` with `text_confirm` before it opens `AfterDetailActivity`.

The activity's layout ids have probably moved from snake_case to camelCase, for example `textRefundType`, `typeLayout`, `whyLayout`, `editRemark` and `flexPhoto`. The tips dialog's buttons probably now carry `tv_confirm` and `tv_cancel`. The old names may no longer exist in `R.id`, and then the build fails. If some still exist in another layout, the code compiles, but `findViewById` returns null in this activity and the first access throws. The dialog case is quieter. `AfterDetailActivity` is closed first whatever the id, but the id check then never matches, so confirming just closes the dialog without navigating.

I will update the references in the code to the new ids rather than rename the layouts back. The camelCase naming looks like a deliberate project-wide choice, and the comment and login screens are being brought in line the same way. Switching this activity to view binding or synthetic properties would be a much larger change than the mismatch needs. The dialog's ids belong to the dialog, not to this screen, so this screen should compare against whatever the dialog defines, which is `tv_confirm`.

Not every id changes. `image_photo_delete` and `image_add` come from `item_photo_add`, which is inflated per tile, and that layout keeps its names as far as I know, so I leave those alone. Before I finish I need to check that layout and every other `findViewById` in this file. One stale id that still exists elsewhere in `R` would compile cleanly and only fail at runtime. The `canVerticalScroll` call and the `view.id` comparison in the remark touch listener must both use `editRemark`. If they disagree, the parent stops being told not to intercept and the remark box no longer scrolls inside the page.

Other callers of `TipsShopDialog` have to follow the dialog's new ids too. The comment screen's confirm branch moves to `tv_confirm`. Its detail-page branch and the comment-content item click also get new ids. The comment-after and login screens get the same camelCase treatment. Any other screen that uses this dialog or these layouts probably needs the same pass, which a project-wide search for the old names will find.

A test should open the refund screen with `type` 0 and with `type` 1. It should check that the refund type label, price and image count render, that the reason row opens its picker and the type row opens its picker only when `type` is 0, and that a picked reason shows in `textRefundWhy`. The photo grid should still stop offering the add tile at 6 images. After a successful submit, tapping confirm in the dialog should open `AfterDetailActivity` with `after_id` and `specs_id`. A clean build is the first check, since a missing id surfaces there.